Each time the clips pager gets a loaded state, it starts one more subscription to the controller's UI state. The earlier subscriptions keep running, so stale collectors carrying old state pile up and react to controller updates. After a reload, only the newest loaded state should be listened to.

CategorySelectionHandler is invoked for every ClipsLoadState. On ClipsLoaded it attaches a ControllerStateCollector to fragment.controller.uiState through onEach and launchIn on the view lifecycle scope, then calls openCategory. The Job that launchIn returns is dropped, so nothing ever cancels it before the view lifecycle ends. A second loaded state, such as a refresh or a category change, adds a second collector alongside the one bound to the old state and category. Both then handle every uiState emission.

I'll hold the collector's Job in a field on the handler and cancel the previous one before launching the next. This keeps the lifecycle-scoped launch as it is and needs no other changes. The first time through, the field is null, so nothing is cancelled. Idle, loading and empty states leave the current collector alone, and I'm keeping that. A test should feed two ClipsLoaded states and check that a uiState emission reaches only the collector built for the second one.